When a server's certificate already matches the requested hostname, the hostname verifier still works out and logs the peer's name before deciding. That lookup only matters when the user has to be asked. Verification of matching certificates should return straight away, without that extra work.

Right now `verify` sets `result` to true, reads `session.getPeerHost()`, and then runs a try block. Going by the fallback that reassigns `peername`, that block probably resolves a better peer name and logs the hostname. Only after all that does it call `isCertifiedFor`, and it consults `question` only when the certificate does not match. So the resolution and logging run on every connection, even when the name is never used. I'll move the `isCertifiedFor` check to the top and return true early. The peer name is then resolved only on the path that ends in `question.verify(hostname, peername)`. This is clearer than keeping the `result` flag and merely reordering. The cost is that the hostname log line no longer appears for matching certificates, which I accept. If `isCertifiedFor` throws, this would surface before the logging rather than after. It already catches its own exceptions and logs them, so that probably doesn't matter.

While I'm in `isCertifiedFor`, `hostname.indexOf('.')` is recomputed for every certificate name even though it never changes. I'll hoist it above the loop. Exact and wildcard matching keep the same logic. Tests should cover three cases: a matching certificate returns true without calling the question, a non-matching one delegates to it with the peer name, and wildcard names like `*.` still match only when the hostname has a dot past position zero.